The indexing code in OwlIndex reads a class's annotation assertion axioms in four places. Each time it first puts the stream into a local variable typed with OWLAnnotationAssertionAxiom and only then iterates it. That needs imports for Stream and OWLAnnotationAssertionAxiom, and it leaves throwaway names like anno and anno1 in an already dense method. I'd like these loops simplified so each one iterates the axioms for the class IRI directly, and the two imports become unnecessary. Indexing behavior must stay exactly the same. This is a readability cleanup that makes the attribute and field filtering logic easier to follow.

Inside OwlIndex, the indexing routine handles each OWL class in four branches. Two depend on index_filter.attrs: one for a non-empty attrs list, one for attrs being null. The other two depend on whether index_filter.fields has entries. Every branch calls owl_ontology.annotationAssertionAxioms(owl_class.getIRI()), stores the result in a local Stream<OWLAnnotationAssertionAxiom> named anno or anno1, and on the next line calls forEach on it. The variable is never used again. Its only effect is to force the Stream and OWLAnnotationAssertionAxiom imports and add clutter to nested lambdas that are already hard to read.

Nothing is functionally broken here; the issue is noise. A stream can be consumed only once, so keeping it in a variable offers no reuse. It only invites a future mistake where someone iterates the same variable twice. Chaining forEach directly onto the annotationAssertionAxioms call makes each use a single expression. The lambda bodies stay identical, so the property IRI comparison against attr, the OWLLiteral check, and the value extraction are untouched.

I considered fetching the axioms once per class and sharing them across the attrs and fields sections, for example by collecting them into a list. That would reduce repeated lookups, but it changes the structure more than this cleanup warrants. It also raises questions about ordering and allocation that I'd rather not mix into a readability change. Keeping four separate calls preserves the current behavior one-for-one.

Once the locals are gone, the imports of java.util.stream.Stream and OWLAnnotationAssertionAxiom become unused, and I'll drop both. The lambda parameter axiom still gets its type inferred from the call, so getAnnotation and the other calls compile as before. Collectors is still imported and probably used elsewhere in the file, so it stays. Per-branch comments, such as the 每行内容 note on the final forEach, should move onto the merged line so they aren't lost. The edge cases are unchanged. A class with no annotation axioms yields an empty stream and contributes nothing, and an empty but non-null attrs list still falls through to neither attrs branch, exactly as it does now.

A test should pin down that the index output is unchanged. The test should build a small ontology whose classes carry several annotation properties, with both literal and non-literal values. It should then run indexing under four filter setups: attrs set, attrs null, fields set, and fields empty. For each setup, it should assert that the indexed documents and their terms match what the current code produces, including filtering by property IRI and the minimum-length rule in the fallback branch.